In RangeSeekBar, the code that snaps each cursor to the nearest mark when the finger lifts, and the code that picks which cursor answers a tap on a mark, use single-letter locals: a, b and m. It is hard to see what they mean. In the tap handler, a and b are even floats with a different meaning from the integer a and b in the snapping code. I want these locals renamed so their roles are clear, with no change in behaviour: same rounding, same tie handling, same choice of cursor.

Today the pointer-up path for each cursor computes two integers, a and b, as the floor and ceiling of the cursor's fractional index. It then takes m as the index minus a and compares m against 0.5f to choose the next target. For the left cursor, a fraction below 0.5 picks the floor and above 0.5 picks the ceiling. When the cursors are within one mark of each other and the ceiling equals the right cursor's target, it falls back to the floor. The right cursor mirrors this: below 0.5 picks the floor, and if that collides with the left cursor's target while they are within one mark, it bumps to the ceiling. A fraction of exactly 0.5 matches neither branch in either case, so the previous target stays. The comments already describe this, but the names don't.

The click handler reuses a and b as floats for each cursor's distance to the tapped mark. It then sets isLeft when the left distance is less than or equal to the right one, so a tie goes to the left cursor. Sharing names across unrelated scopes is the main source of confusion.

I'll use lowerMark and upperMark for the floor and ceiling, and fraction for the offset. In the click handler I'll use leftDistance and rightDistance. I'm choosing plain renames over restructuring, such as pulling the snapping logic into a shared helper for both cursors. The two branches are asymmetric in which side checks the collision, and a helper would need parameters that hide that asymmetry. A pure rename keeps the risk near zero. I'll also leave the redundant "? true : false" on isLeft alone, so the change stays purely about naming. The new names must not shadow any fields. The class fields seem to use the m prefix, for example mLeftCursorIndex, so these bare names probably don't collide, but a compile confirms it.

Nothing outside these methods should depend on local names, so no other code needs to change. Any test should check that behaviour is unchanged. Fractions just below and just above 0.5 should snap down and up. Exactly 0.5 should keep the previous target. Adjacent cursors should not land on the same mark. A tap at equal distance from both cursors should move the left one.